Several screens, including the contract list, chain network requests through two calls that are both named `a`, and they convert dp to pixels through a helper with an inconsistent name. This makes the request flow hard to read. The goal is standard, readable call names with no change in behaviour.

Right now the contract list builds its request as `getContracts(...)`, then `.a(RxSchedulers.<List<Contract>>ioToMain())`, then `.a(new BaseObserver<...>)`. The two `a` calls do different jobs. The first applies the io-to-main scheduler transformer and the second subscribes the observer, but nothing at the call site says so. The title padding comes from `DensityUtils.dp2px(context, 15)`. I want the chain to use the ordinary RxJava names, `compose` for the transformer and `subscribe` for the observer. I also want the density helper renamed to `dpToPx`. These are the meanings the chain already has, so the scheduling and the `onRequestFinish` path should stay the same.

This is not local to one screen. The same `.a(...).a(...)` pattern appears in the bank card, commission, insurance, promotion orders, goods share and talent screens, and `dp2px` calls appear in all of them except the insurance and promotion orders screens. Every caller has to move together, or the build breaks once the helper is renamed. The `new b.b.a_2<>()` argument to `getContracts` has an unclear name, but I am leaving it alone here. The checks should confirm that everything compiles, that the padding is still 15dp, and that results still arrive on the main thread.